The transfer confirmation callbacks in the Appointment screens are out of step with each other and with the shared response model. Some import their callback and response types from `service`, some from `protocol`, and some from `model`. They implement differently named result methods and read differently named fields for the result code and message. The transfer confirmation callback should compile against the shared callback interface and transfer response type under `com.bridetor.hebei.model`. It should keep the same user-facing behaviour: success screen, timeout screen, 401 error dialog, and failure screen with the server's message.

Right now `ConfirmTransferCallback` imports `TransferCallback` and `TransferResponse` from the `service.callback` and `service.response` packages and overrides `onTransferResult`. It branches on `response.returnCode`. Success is a match against `RequestManager.successCode`. Then it checks "800005", which opens the timeout activity, and "401", which shows an error dialog with `response.message`. Anything else opens `ActivityInnerTransferFail` with `response.message` as "failmsg". The sibling callbacks I'm aligning (`TransferResponseCallback`, `WithdrawConfirmCallback`, `AlipayConfirmResultCallback`, `ConfirmFailCallback`) are moving to the `model.listener` and `model.response` types. They use `onResponse`, read `msgProCd` and `msgDesc`, and test success against `RequestManager.zeroPassword`. This class has to follow, or it won't match the interface it implements.

So I'm repointing the imports to `model.listener.TransferCallback` and `model.response.TransferResponse` and renaming the override to `onResponse`. Every `returnCode` read becomes `msgProCd`, and every `message` read becomes `msgDesc`. I'm changing the success comparison from `successCode` to `zeroPassword` to match the other callbacks rather than leaving this one alone. Before relying on the rest of the flow, I still need to confirm that `zeroPassword` holds the success code the server returns. The branch order, the activity classes, the request codes and the bundle keys stay as they are.

I'm keeping the equality checks in the form `msgProCd.equals(...)`, as before. That means a null `msgProCd` would still throw, just as a null `returnCode` did. Whether the model can carry a null code is worth checking. Other callers of the old `service` types also need a look so nothing still references the removed names. A test should feed responses carrying the success code, "800005", "401", and some other code. It should assert the right activity or dialog for each, and that `msgDesc` reaches "failmsg" and the dialog text.